The matches widget sometimes fails to refresh. The service that starts the download ends as soon as the download is launched, so the work can be cut short or never finish. The service should stay alive until the matches download has completed.

Today `WidgetIntentService` launches a `WidgetMatchesDownloader` AsyncTask and returns immediately. Above Honeycomb it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it uses `execute()`. Because `onHandleIntent` returns right away, the IntentService considers its work done and stops itself. Once the service is gone, the process has nothing keeping it alive, so the download can be killed partway through. I want to keep the AsyncTask and its executor choice, since the existing comment explains why the thread pool matters, and then block on `get()`. That is acceptable here because the IntentService already runs on its own worker thread, not the main thread. Rewriting the downloader to run synchronously would touch more code.

`get()` can throw `InterruptedException` and `ExecutionException`. I need to check that the surrounding try handles them sensibly. Whatever `onPostExecute` does is probably still posted to the main thread, so it may run just after `get()` returns. A test should show that the service does not finish while a download is still in progress.